When the server reports token expiry twice while one token refresh is still in flight, the user gets signed out. The second expiry's refresh is refused because another refresh is already running, and that refusal is treated as a failure that kicks the user. The user should stay signed in and let the running refresh decide the outcome.

In LoginManager, an expiry launches suspendRefreshToken. If the result is any ApiResult.Failure, it reports AccountLogoutStatEvent with Action.TOKEN_EXPIRE and then kicks the user on Dispatcher.dispatcher(). A second onTokenExpire that arrives during an ongoing refresh gets a Failure whose error is AccountErrorTokenRefreshing. That Failure only means "someone else is already refreshing", but the code still treats it as a real failure. So the user is logged out even when the first refresh then succeeds. I will narrow the condition so that a refusal of that kind skips both the stat report and the kick, and leaves the outcome to the refresh that is running. I am not serializing or deduplicating expiry calls inside the refresh path itself, because the refresh already signals the overlap with a distinct error, so this is the smallest correct fix.

In the network service test, I hold the backend state lock so the first refresh cannot finish until both expiries are reported. Then I wait for the token to change, idle the main looper so any pending kick runs, and assert that AccountModule.isLoggedIn() is still true. The test needs AppPref to seed the refresh token.